The MQT list manager leaks JDBC statements. The statement that runs the SQL command, and the statement and callable statement that fetch the MQT list, are never closed, so server-side resources pile up over repeated use. Also, entries whose type is "MQTTable" are not resolved to a table the way "Table" entries are. Both should be fixed.

Right now the method that runs the built sqlString creates a Statement from m_env.getConnection() and calls execute, but it never closes it, whether execute succeeds or throws. The routine that loads the MQT data declares a Statement and a CallableStatement. It uses them for either the QIWS.GET_MQTS procedure or the QSYS2 SYSPARTITIONMQTS catalog query, and only ever closes the ResultSet. Every refresh of the list therefore leaves statement handles open. Separately, the branch that looks up a DBU_Table runs only when type equals "Table", so an "MQTTable" entry never reaches the table lookup.

I'll wrap the execute in try/finally and close the statement there. In the load routine I'll add an outer try/finally around the existing try. I have to initialise callableStatement to null so the finally compiles, then close callableStatement and statement only if they are non-null, because only one path may have created either. Keeping the existing catch-and-rethrow means errors still propagate as they do today. A test should confirm that both statements are closed on success and when an exception is thrown, and that an "MQTTable" entry resolves to a table.